In the data access code that builds a page from a word lookup, single-use local variables only copy a value into a setter call. The cursor loop is cluttered for no benefit. It should read directly, with every page field set exactly as it is today.

Right now the cursor loop that fills a page copies rowId into a local id and uses id for both setRowId and GetDataById. It also reads cursorTheWord.getInt(2) into t just to pass it to setVariant. A second loop further down has the same t temporary before setVariant. None of these locals is read again, so they only add lines between the cursor read and the setter. I can drop them and use rowId and cursorTheWord.getInt(2) directly. Column 2 is read once per row before and after, so the order of cursor reads and the values the page gets stay the same.

The rest of both loops is left alone: the UTF-8 decoding with its UnsupportedEncodingException catch, the pinyin from column 3, and setMeaning. Related classes get the same tidy-up of one-use temporaries, so the style stays consistent. No behaviour is meant to change. The test to keep is that a looked-up page still carries the same row id, word, variant, pinyin and decoded meaning for a known entry.